Backing up a table that has been backed up before can hand back the old backup instead of the new one. A brand-new cluster with no backup history makes the call crash, and a table given without a namespace may never be matched. Deleting a backup by its id does not remove the backup image. Looking up an unknown backup id crashes instead of returning nothing. A snapshot export that fails still deletes the snapshot, so the data is lost. The collect-file writer can be left open on error. Each of these should behave correctly.

doBackup starts the backup with backupTablesAsync and then reads getHistory(1).get(0). It polls the table list of that latest entry until it matches the input table, sleeping 10 s between checks for up to 50 sleeps. This goes wrong in three ways. If the table was backed up before, the previous entry already names it, so the loop exits at once and the caller gets the old BackupInfo. If the history is empty, get(0) throws. The history string is qualified with "default:" when it has no ':', but it is compared against bkpInput.getTable() as given, so an unqualified input like "backedup" never equals "default:backedup".

To tell a new entry from an old one, I read getHistory(1) before starting the backup and keep its job id, or null if the history is empty. While polling, an entry that is missing or has that same job id counts as "not yet" and becomes an empty name. It then gets qualified to "default:" and cannot match a real table. I prefer this to comparing timestamps or counting history entries, because the job id is the one thing that is sure to differ for a new backup. For the other side of the compare I use tbl.getNameWithNamespaceInclAsString(), so both sides carry the namespace. The same check has to be applied both before the loop and inside it. The existing log line that reads the history is already guarded by isEmpty and can stay as it is.

deleteBackup calls bkpAdm.deleteBackupSet(backupID). That removes a named backup set, not a backup image, so the image directory under the target root stays. The right call is deleteBackups with a one-element array of ids. Once that works, getInfo on the deleted id probably returns null from getBackupInfo. getInfo then dereferences the result to log its job id and throws. I make the log line tolerate null, so an unknown id simply gives null, and I update the doc comment to match.

In snapshot export mode, the return value of ExportSnapshot.run is thrown away and the snapshot is deleted whatever happened. If the copy fails, the cluster loses its only copy of that point-in-time data. I check the exit code. When it is not zero, I throw an IOException that names the snapshot and the code, before deleteSnapshot runs, so the snapshot stays for a retry. Throwing also makes the failure reach the caller instead of looking like a success. The doc comment should say the snapshot is deleted only after a successful export.

The collect-file writer is a BufferedWriter over a FileWriter. It is closed only at the end of the normal path, so any IOException while walking the manifest leaks the file handle. Wrapping the body in try with close in finally fixes that and keeps flush on the success path.

For tests, the existing backup/restore case can back up the same table again, with the input given unqualified. It should assert that the returned job id differs from the first one, which pins both the stale-entry fix and the namespace compare. After deleteBackup it should assert that the image path is gone and that getInfo returns null. The assertNotEquals and assertNull imports need adding. A failing export is harder to force, so that path probably needs a look at whether a bad target can be set up in the test cluster.